Renaming items in the download manager can leave the file on disk and the download record out of step. If the file rename fails, the stored name is still updated. If the record update fails, the file keeps its new name. A video rename failure is ignored and processing carries on. Importing bookmark-style link files can crash on unexpected markup. On Android 13 and later, the screen's status broadcast receiver is registered without saying whether it is exported. Renames should stay consistent or change nothing, a malformed import should fail quietly, and the receiver should be registered correctly on newer Android.

Both rename paths in the activity follow the same order. They call FileUtils.renameFile from downloadDir plus the old name to downloadDir plus newName. Then they call downloadDao.updateDownloadFileName(url, newName) no matter what the rename returned. Only when both succeed does the code set the entity name and send MSG_DOWNLOADED_CHANGED. So a failed file rename still rewrites the database, and a failed database update leaves the file renamed. Either way, storage and the record disagree. The in-memory entity stays on the old name, which matches only one side.

I want the database update to run only after the file rename succeeds. Putting isRename in front of the DAO call with short-circuit && does that. If the rename worked but the update did not, I rename the file back to entity.getFileName() so the disk matches the record again. I could wrap this in a database transaction instead, but a filesystem rename cannot join a transaction. A compensating rename is the simplest fix and fits the existing helpers. The rollback rename can fail too. I don't go further than that, but it is worth noting.

The second rename path also renames a local video file to localPath plus newName plus ".mp4". That call's result is discarded today, and an IOException is only printed. Processing then continues as if the rename worked. I want to return early when renameFile returns false or getCanonicalFile throws, so nothing after it runs against a file that wasn't renamed. At that point the download record has probably already been updated. A test should check that the early return doesn't leave an inconsistency that matters. That needs a look at what follows the block.

The import path parses an HTML file and collects h3, A and p elements from dlElement. dlElement is probably fetched by index. With unexpected markup that indexing throws IndexOutOfBoundsException, and only IOException is caught today. I widen the catch to a multi-catch of both, so a malformed file is logged and menuDialog still gets dismissed. The empty-result case also still needs a look for what showLinkImportDialog does with it.

For the receiver, Android 13 (Build.VERSION_CODES.TIRAMISU) and later expect an export flag on context-registered receivers. The broadcast action is app-internal, so I pass Context.RECEIVER_NOT_EXPORTED on those versions and keep the old call below that. This needs an import of android.os.Build. I should confirm the sender is inside the app, because a non-exported receiver won't get broadcasts from other apps.

Tests should cover these cases:
- A failed file rename leaves the database untouched.
- A failed DAO update restores the original filename.
- A failed mp4 rename stops further processing.
- A malformed import file doesn't crash.
- Registration on API 33 and later uses the not-exported flag.